The match events page no longer builds. Its two alerts, the login prompt and the membership prompt, pass argument names that the shared alert helper apparently does not take. The summary video launch passes names that the video detail screen's intent factory apparently does not accept. The match web view also sets zoom support in a way the compiler rejects. The page should build again and keep its behaviour. The login prompt stays dismissible, the membership prompt does not, and the summary video opens labelled "Özet". Until this is fixed, the match detail screen cannot ship.

MatchEventsFragment calls activity.showAlert with positiveButton, negativeButton, positiveButtonClickListener and isCancelableOutside. The other match fragments I'm touching now call the same helper with positiveButtonListener and isCancelable. MatchAnalysisFragment moves from cancelable, and MatchCommentsFragment from onPositiveButtonAction and positiveButtonMustClick. So the helper probably takes positiveButtonText, negativeButtonText, positiveButtonListener and isCancelable, and this file is out of step with it. I'll confirm the exact signature in the extension itself before renaming. Renaming at the call sites is less work than adding overloads with the old names, and it keeps one spelling across all the fragments.

The part I have to get right is meaning, not spelling. The login prompt passes isCancelableOutside = true and the membership prompt passes false, so I map them to isCancelable = true and false. I still need to check what isCancelable does inside the helper. It may cover back-press as well as touches outside the dialog. If it does, the membership prompt also stops closing on back, and I think that fits an alert that must not be skipped. The listener bodies stay as they are. The login one dismisses the dialog and calls AccountAccessManager.startLogin. The membership one calls startActivityForResult with request code 13.

For the summary video, VideoDetailActivity.newIntent probably names its parameters videoURL, videoID and from, not videoUrl, videoId and videoType. matchId and videoTitle keep their names. I'll read newIntent and where the activity reads its extras, to confirm that "from" is the label the screen shows. The comment above the call says the video is labelled as a summary, so the value "Özet" has to reach that parameter. Only the name changes, and the values still come from response.body().

WebSettings has no Kotlin property called supportZoom. The getter is supportZoom(), not getSupportZoom(), so Kotlin cannot make a property from it. That is why settings.supportZoom = false fails to compile, and setSupportZoom(false) is the fix. The check here is mostly that the module compiles. Beyond that, the login alert should close on an outside tap and the membership alert should not. The summary video intent should carry "Özet" in the extra the detail screen reads. The match web view should still refuse zoom.